In the GacheOnglet tab, the panel that holds the LED partition settings (titled "Fonctionnement des LED (Wiegand) & LED (Claviers radios)") is stored in a field named sortie1. That name suggests a second output panel next to sortie, which it is not. This misleads anyone reading the tab's setup, refresh and layout code. The field should be named after what it actually shows. This is part of a wider naming cleanup in the access-control screens. Nothing the user sees or does should change: the titles, help, layout and resource binding all stay as they are.

In GacheOnglet, the field sortie1 is an AvancePAn. It is built in the generated init code and given a PartitionLed1_PAN. Its resource is MainPrincipal.MIB.getRessources(PartitionLED.class, 0). It is titled as the LED panel, with help AIDE_3_7_LED. It is placed in jPanel1 at gridx 1, gridy 3, and it is refreshed through getP().reactualisePAN() along with the other resource-backed panels. Only the field name is wrong. It was probably copied from the sortie panel just above and never renamed, so it now reads as a twin of the output panel.

I'll rename the field to led everywhere it appears. That covers the declaration at the bottom of the class, the construction in the init code, the setP/setR binding, the refresh call, the setAide/setAideVisible/setTitre calls, and the jPanel1.add call with its GridBagConstraints. I'm choosing a plain field rename over adding a comment or a wrapper. The field is private, so the rename stays inside this class and no outside caller can break. The same cleanup is happening in related panels: gachee, radioo, lecteurr and wiegandd become gache, radio, lecteur and wiegand; the class Wiengaddd becomes ClavierWiegandPan; and max2 in GachePAnVrai becomes max. That keeps the naming consistent across the tab.

One thing needs care. This class has generated GUI code, so the form description that drives the generator probably still names the component sortie1. I need to check that file and rename it there as well. Otherwise the next regeneration would bring the old name back or leave it out of step with the code. The other panels are left alone: gache, sortie and avancePAn1 to avancePAn3 keep their names, bindings and layout. The filler placement and the shared DiversCA binding for the Wiegand, blocking and anti-passback panels also stay as they are.

There is no change in behaviour to check beyond what the build already catches. A leftover sortie1 reference would fail to compile. As a check, the tab should still show the LED panel in the same grid cell with the same title and help, and it should still edit PartitionLED index 0. Refreshing the tab should reload that panel from its resource as it does today.